In the order assessment screen, the private helper that builds the product_list JSON for the "estimate" request is named getString. That name says nothing about what it returns and reads like a resource lookup. It should get a name that tells a reader it produces the product list payload, with no change in behaviour.

Right now OrderAssessActivity fills requestParam with delivery_speed, logistics_speed, is_anonymity, order_id and product_list. product_list comes from a private getString() that loops over orderBean.product_list and hand-builds a JSON array string in a StringBuffer, with every value quoted. In an Activity, getString is easy to mistake for Context.getString(int), and only the comment next to the call and the method's own doc comment explain it. I'll rename it to getProductListString, after the parameter it feeds. This fits the related renames elsewhere: discountAdapter becomes deliveryWayAdapter, and orderBean becomes brand_list in the delivery-way adapter.

The method body stays as it is, so the payload is unchanged. The method is private, so the only call that needs updating should be the one in this class, though I'll still search the file for other uses. The comment at the call site needs the new name too. For a test, it is enough to check that the estimate request's product_list value matches what it was before for a sample orderBean.